On several speaker screens, dragging a volume bar all the way to the right sends a different maximum from the one the + button stops at. The bar's end should match the + limit, for example 80 on the AT-2300 master volume. If it does not, users get inconsistent volume ceilings depending on whether they drag or tap.

The AT-2300 screen test already checks that tapping + on the master volume climbs to 80 and stops there, sending the value doubled as 160 in the 8/0 frame. No test yet drags the seekBar inside master_volume to its far end, and that is where I expect the mismatch: the bar's maximum probably comes from a layout or default max rather than the limit the + handler uses. The fix belongs in the bar's range, so that its top equals the stepper ceiling. Clamping in the send path would hide the gap instead of closing it.

The same ceiling issue probably shows up on the TV10 and TV20 screens, so I am fixing those bars the same way and adding a shared dragToEnd helper to AppRun. That helper puts a finger down and lifts it at the bar's right edge, then idles. In this test I drag to the end and assert that the last frame sent is at(8, 0, 160). That pins the bar's end to the + limit and to the doubled wire encoding, and it does so before the 0x93 report check that follows.